The frame-height array in the resource loader is misleadingly called advances, even though its field comment calls it frame heights and getHeight returns it. That name leaks into the font as getCharOffset and into text measurement as measureWidth, so getTextHeight looks as if it returns a width. The naming should say height throughout, so the font and layout code read correctly.

ResourceLoader reads two shorts per frame into widths and advances. The field comment says "Frame heights", getHeight returns advances[frame], and the vertical flip uses it as the frame height, so the values are heights under the wrong name. BitmapFont builds on that confusion. Its constructor takes lineHeight from the maximum of advances, getCharOffset calls TextLayout.getGlyphOffset, which returns advances for the glyph's frame, and getTextHeight, documented as the height of the tallest glyph, calls TextLayout.measureWidth, which loops over getCharOffset. So the values are right, but every name along the path points the wrong way.

The fix is only a rename, so behaviour should stay the same. The field becomes heights, getCharOffset becomes getCharHeight, getGlyphOffset becomes getGlyphHeight, and measureWidth becomes measureHeight. I'm not adding new methods, so there are no duplicate names to keep in step. Anything else that uses advances or getCharOffset still needs a look. A test should confirm that getTextHeight and lineHeight come out the same as before for a sample font.